The meetings list does not follow account changes. When the user switches the default account, the list keeps showing the previous account's meetings. When the default account finishes registering, its meetings are not reloaded either, so the list can stay empty or out of date until the screen is reopened. The list should refresh on its own whenever the default account changes and whenever that account reaches a registered state.

Right now MeetingsViewModel sets loading to true in its constructor. In onInit it posts a single refresh onto the core thread. Nothing reacts to the Core or to the account after that, so a change of default account or a late registration never reaches the list. I want two listeners on the view model. The first is a CoreListener whose onDefaultAccountChanged calls refresh. The second is an AccountListener whose onRegistrationStateChanged calls refresh only when the state is RegistrationState.Ok, because intermediate states would only cause pointless reloads. Both listeners are public fields so a helper can attach and detach them.

Adding and removing listeners has to happen on the core thread. I route this through CoreListenerRegistration, which takes the view model and an integer kind and is posted with postOnCoreThread. The constructor posts kind 0, which probably attaches both listeners. onInit now posts kind 2 instead of calling refresh directly, so that kind probably covers the initial refresh. The new onCleared posts kind 1, which should detach them so nothing leaks after the view model goes away. CoreListenerRegistration must expose invoke, returning Unit, to fit the lambda type postOnCoreThread expects.

One open question is the account listener: when the default account changes it probably needs to move from the old account to the new one, and I still need to check that. Tests should check that a default-account switch triggers a refresh, that only the Ok registration state does, and that nothing fires after onCleared.